Comparing two LN_Key objects throws a NullPointerException when the key was made with one of the shorter constructors, which leave CCO_ID null. Equal keys also fail to behave as one key in hash-based sets and maps. Equality should work with a missing CCO_ID, and lookups should be consistent.

Right now LN_Key.equals calls getID().equals(...) and getCCO_ID().equals(...) directly on the receiver's values. The shorter constructors leave CCO_ID null, so comparing such a key throws instead of returning a result. A null ID would fail the same way. There is also no hashCode override. Two equal keys therefore probably hash differently, and HashMap or HashSet lookups miss even when equals would say true.

I'll compare the ID and CCO_ID fields null-safely. A null value equals only another null, and CCO_FlagIcon stays out of the comparison as before. I'll add a hashCode that combines the same two fields, mapping null to 0, so equal keys hash alike. Reading the fields directly avoids relying on the getters, which may be overridden. A test should cover these cases: two keys with null CCO_ID compare equal and hash alike; null against non-null is unequal with no exception; keys that differ only in flag icon are equal; and a key found in a HashSet is found again through an equal copy.